RemoteIp still launches its remote-IP lookup through the in-house qmyx.coroutines wrappers, while the rest of the codebase is moving to standard kotlinx.coroutines. It should use the standard coroutine API directly, so there is one coroutine library to maintain. The lookup's behaviour must stay as it is.

Today RemoteIp sets `requesting` and calls CoroutineLauncher.launch(GlobalScope.defaultScope()). Inside that coroutine it reads the top activity. If there is none, it clears the flag and returns from the launch so a later call can retry. Otherwise it switches with CoroutineLauncher.withContext(Dispatchers.io()) and stores the "ip" field from the GET_REMOTE_IP response. The same wrapper-to-kotlinx swap is going on in LotteryView, TopicSheetPresenter, VideoEditActivity and other files, so this file should match them.

I map the calls directly: GlobalScope.launch for the launcher, withContext(Dispatchers.IO) for the IO switch. I drop the qmyx coroutine imports and bring in the kotlinx launch, withContext, Dispatchers and GlobalScope. The `return@launch` label has to keep working, and it does, because the lambda now belongs to kotlinx's `launch`.

I keep GlobalScope rather than a lifecycle scope, because the lookup isn't tied to a single activity. A test should pin down that, with no top activity, `requesting` goes back to false. It should also check that, with an activity, remoteIp is filled from the response's "ip" field.